On the reimbursement approval detail screen, each expense row has three editable fields: amount, expense type and cost detail. Whatever the user types into these fields is not kept in the row's data. Because the list recycles rows, scrolling or any refresh of the list puts the stored values back into the fields, so typed input vanishes or is replaced. Anything that later reads the rows' data also gets stale values. Typed amounts, types and details should stay with the row they were entered in and survive scrolling and list refreshes.

In the adapter's getView, each bind fills et_money, et_type and et_costDetail from the bean at that position. Recycling is handled correctly, since a reused row always gets the current bean's text. But nothing copies edits back into the bean. Only the bean holds row state, so anything the user types lives only inside the EditText. The next bind of that view, or of the row it gets reused for, overwrites it with the old bean values. That is the whole bug: the data flows from the bean into the view but never from the view back into the bean.

I plan to attach a TextWatcher to each of the three EditTexts once, when the ViewHolder is created, and keep a reference to the current bean on the ViewHolder. An obvious alternative is to add the watcher inside getView on every bind. That stacks a new listener on every reuse, and old listeners keep writing into beans of rows the view no longer shows. Watching on focus loss would miss input when the row scrolls away while focused. So I use one watcher per field, made once and tied to the holder. Each watcher writes to whatever bean the holder currently points to, and an int selects setEt_money, setEt_type or setEt_costDetail.

The subtle part is that setText during binding fires afterTextChanged. If the holder still points at the previous row's bean, that call would write the new row's text into the old bean. I clear vh.bean to null before the three setText calls and assign list.get(position) after them. The watcher returns early when the bean is null, so only real typing is written back. I'll update the existing comment to say this. The watcher is a static nested class that holds the holder directly. The hint-size calls come after the bean is set. They probably only set hints, but that needs a look, in case they touch the text and trigger a write-back.

A test should type into a row, scroll it off screen and back, and confirm the text remains. It should also check that the bean at that position holds the value. It should confirm that binding a recycled view never changes another row's bean, and that deleting a row and rebinding leaves the other rows' values intact.